The property names "criteriaList" and "resultColumns" are typed as bare string literals in several places. They appear where listeners are registered in the theme panel, in the query panel's change handler, and in the result counter. If one copy is mistyped or renamed, a listener silently stops getting events. I want each name defined once, on the panel that fires it, and every user to refer to that single definition.

Right now QueryPanel.propertyChange compares evt.getPropertyName() against the literals "criteriaList" and "resultColumns". ResultCounter does the same for "criteriaList", and AbstractThemePanel registers listeners using those same literals. Nothing ties these copies to the code that fires the events. A typo in any one of them compiles fine and only shows up as a query panel or counter that never refreshes. The search panel owns the criteria list and the result panel owns the result columns, so each name should live as a public constant on its owner: PROPERTY_CRITERIALIST on AbstractThemeSearchPanel and PROPERTY_RESULTCOLUMNS on AbstractThemeResultPanel. I prefer this to a shared constants class because it keeps each name next to its event source. QueryPanel then needs an import for AbstractThemeResultPanel.

The string values have to stay exactly "criteriaList" and "resultColumns". The code that fires these events probably passes the names too, and I still need to check the firePropertyChange calls in both panels and switch them to the constants. If any caller keeps a literal that drifts, matching breaks with no error. A test should confirm that changing the criteria on the search panel reaches both the query panel and the result counter, and that changing the result columns updates the query panel's columns model.